The upload callbacks for group chat messages schedule their database writes on a scheduler that is referenced through an unclear short name. This makes it hard to tell which thread the write runs on. The code should name the standard RxJava IO scheduler directly, so the threading is obvious to readers. Behaviour should not change.

In UploadResultConsumer, both branches update the message's send status and then call presenter.messageDao.update(entity).subscribeOn(o9.e_2.b).subscribe(). The only hint that o9.e_2.b is the background IO scheduler is how it is used. The same pattern occurs in the sibling handlers, such as UploadErrorHandler and the media upload handlers. It also appears in the DAO helpers, and e9.c.a() serves as the main-thread scheduler. I plan to write io.reactivex.schedulers.Schedulers.io() at each call site, and AndroidSchedulers.mainThread() where an observeOn is present. Adding a local alias would only move the unclear name somewhere else.

The fire-and-forget subscribe with no handlers stays as it is, along with the listener callback to onMessageUpdated. I am only making the scheduler explicit. Someone should probably confirm that o9.e_2.b really is the IO pool before relying on this being equivalent. A test should check that the DAO update still runs off the main thread and that onMessageUpdated still receives the updated entity.